The Oknyx animation code passes frame data and the state keeper around as an unrelated, confusingly named type from another package. Frame data should have its own proper animation data type, so the code reads correctly and stays type-checked within the oknyx package.

Today the speaking controller's Restarter mutates a frame typed as AliceMenuActionsHandler from the yads package. When the restarted flag is set, it clears the flag first so the switch happens once per flag. It then calls updateConfig and marks the path-driven and voice-center update masks as changed, going through a field named pathDrivenObject and a method named getUpdateMask$1. The same foreign type also stands in for the state keeper in the idler, error and speaking controllers. That misleads readers and ties the animation code to an unrelated class.

I am replacing it with OknyxAnimationData for frames and StateDataKeeper for the keeper. In the Restarter, that means the pathDriven field and getUpdateMask(). The behavior of mutate stays the same. Every controller signature, getBaseState/getZeroState call site and the PathBgMutator constructor calls need updating together, and other users probably need a look too. A test should check that mutate acts only once per restart flag and sets both masks.